Opening a car from the grid on the nearby-cars list sends the literal text "null" as the user's position to the car detail screen, because the grid adapter never holds a location. The detail screen should get the user's actual coordinates, so distance and directions there can work.

In RentalCarGridAdapter the fields lon and lat are declared but, as far as I can tell, never assigned. The click handler for a car cell builds the DetailA intent with lon + "" and lat + "", so a null Double becomes the string "null" in slngX and slatY. GridD has the same pattern through String.valueOf. The app already keeps the current position on BJApplication.getMYIntance(), so I initialise both fields from there when the adapter is created. That means the detail screen gets the app-wide coordinates as they were when the adapter was made, not at click time. Reading them inside the click handler would be fresher. But the field declarations already suggest a per-adapter value, and this keeps the fix small. If the application's own lon/lat are still unset, "null" can still be sent. That needs a look where the application fills those values.

GridD needs the same change. A test should click the left cell of each adapter under Robolectric and check that slngX and slatY equal String.valueOf of the application's lon and lat.